The rewards onboarding factories implement a raw Factory, and their get() returns Object. Callers lose the element type and have to cast, and Dagger's typed Provider wiring around them is unchecked. Each factory should declare the concrete type it produces so the onboarding graph type-checks end to end.

Today RewardsOnboardingInteractor_Factory implements the raw Factory, and get() is declared to return Object, even though it builds a RewardsOnboardingInteractor from repositoryProvider.get(). The constructor field is already typed as Provider<RewardsOnboardingRepository>, so only the class declaration and the return type lost their generics. Anything holding this factory as a Provider<RewardsOnboardingInteractor> is relying on an unchecked conversion. The construction logic is correct. It is the signatures that erase the type.

I'll parameterise the class as Factory<RewardsOnboardingInteractor> and narrow get() to return RewardsOnboardingInteractor. A covariant return is legal and keeps the body unchanged. I won't add casts at call sites. The view model and repository factories need the same treatment so the chain is consistent, and the component is being completed alongside. A compile of the component wiring without unchecked warnings on these providers, plus a test that get() returns a fresh interactor, should pin it down.